The test helper's view lookup checks only the showing dialog and then the top activity. Views inside a showing PopupWindow, such as the reward pop-up's amount input, pay rows and confirm button, cannot be reached by id. Tests need to type into and tap those views, just as they already do for dialogs.

Today `view(int id)` looks in `ShadowDialog.getLatestDialog()` if that dialog is showing, and falls back to `top().findViewById(id)` whenever that finds nothing. A PopupWindow is not part of the activity's view tree, so `et_pay_money`, `ali_pay` or `tv_pay` inside the tip pop-up are never found. Helpers like `type` and `click` probably go through `view`, so they cannot reach the pop-up either. I add a middle step. When no showing dialog yields the view, I take the latest PopupWindow from the application shadow. If it is showing, I search its content view. I keep the dialog first and the activity last so existing tests behave the same.

Checking `isShowing()` matters. After a pop-up is dismissed, for example when `ali_pay` pays at once, a stale window must not hide the activity's views. Only the latest popup is consulted, which should be enough here. The new article test should pin this down. It types an amount into the pop-up and taps a row that pays and closes it. It then reopens the pop-up, taps the WeChat check mark, which keeps it open, and confirms.